On the TV, opening "Developer options" from the profile (signed-in done) screen should bring up its own PIN gate, titled "Developer access" and telling the user to enter the PIN with the keyboard below to open the developer screen. Nothing checks this today, so a regression could slip through unnoticed.

The existing TvSignInTest tests build a TVActivity with Robolectric, push states through TvScreens, draw frames, and assert on which screen is shown, for example that back from a pushed screen returns to OpenState. No test covers the developer options entry on the DoneState profile screen. I want a test that pushes DoneState, draws some frames, clicks the clickable labelled "Developer options", draws again, and asserts that the visible texts include both "Developer access" and the line about entering the PIN with the keyboard below.

I check the texts rather than the shown screen class, because the PIN gate may be a shared screen type. Only its wording shows it is the developer gate and not another PIN prompt. The check uses containsAll over texts(activity), and the failure message prints the full text list for debugging. Arrays needs a new import. No production code needs to change.